The loading-toolbar binding still treats its included toolbar as the old ToolbarBinding type. Other screens' generated bindings already use the newer toolbar binding class for their included toolbar. This one should match them, so the included toolbar's binding is typed consistently and its change notifications are handled without a type mismatch.

In LoadingToolbarBinding, the private constructor takes bindings[4] as a ToolbarBinding and passes it to the superclass. onFieldChange's case 2 casts the object to ToolbarBinding, and onChangeToolbar takes a ToolbarBinding and sets dirty bit 0x4 when fieldId is 0. Other bindings, such as ListScreenBinding4 and ToolbarProgressBinding, already cast their included toolbar to ToolbarBinding3. This file is probably the one left behind. If the superclass field is now ToolbarBinding3, the old casts would not compile, or they would fail at runtime.

I am replacing the type in exactly three places: the cast in the constructor, the cast in case 2, and the parameter of onChangeToolbar. A wrapper or adapter would only hide the mismatch. The dirty-flag logic and the tag clearing stay as they are. I still need to check that ErrorBinding's constructor now accepts ToolbarBinding3 for that slot. A test should inflate the layout, confirm the toolbar field is a ToolbarBinding3, and confirm that a change reported by the toolbar marks the 0x4 flag.